The client dashboard result names its fields vaguely: `duplicatedDu` does not say that it holds duplicated strategy ids, and `referralProduct` does not say that it holds a referral gift status. Callers have to guess what the values mean. The fields should be renamed so the names match their contents.

Right now `GetClientDashboardInteractorV2` gathers strategy ids from active and blocked contracts and IIS into one list through `getAllV2Dus`. It passes that list to a standalone `getDuplicatedElements` helper. It then fills `ClientDashboardResult` with `duplicatedDu` and `referralProduct`. Those names come from internal jargon and from the interactor's name, not from what the values are. I am renaming the result fields to `duplicatedStrategies` and `referralGiftStatus`. While I'm in this code I'll call the duplicate check as an extension, `getAllV2Dus(...).getDuplicatedElements()`. That reads in data-flow order and keeps the combined-list behaviour, so an id that appears in both the active and blocked parts is still caught.

The `ClientDashboardResult` declaration needs the matching renames. The helper has to become an extension on the list type. Every consumer of the old field names, such as presenters, mappers and tests, still needs a look and an update. A test should pin down that an id present in both the active and blocked lists shows up in `duplicatedStrategies`. It should also check that `referralGiftStatus` carries what `showReferralProductInteractor` returns.